The post detail sheet test finds its post by the fixed title "周末读书会". The stub backend is shared, so another post with the same title may already be on the board. When that happens the title match is ambiguous and the test can fail or open the wrong post. The test should always find and open the post it created itself.

The test adds a post to `server.community.posts` on the shared `StubBackend.server`. It then looks for the post with `waitForText("周末读书会")` and `onNodeWithText("周末读书会").performClick()`, once when it first opens the post and again after the comment is sent. `onNodeWithText` needs exactly one match. So if any other test, or an earlier instance of this class, left a post with the same title in the shared community state, the lookup breaks. Since each test instance builds a fresh `post` field, a second test method would probably hit this too. The fix is to make the title unique by adding the id from `server.nextId()`. I wrap the constructor in `let` so the same id serves as both the post id and the title suffix.

After that, every lookup should use `post.title` instead of the literal, so the test and the data cannot drift apart. I'm not turning on substring matching. A plain prefix would still match other posts, while an exact match on the full unique title is what pins the post down. The body text "大家来聊聊" is not used in any lookup, so it can stay as it is. The test still checks the same things: the sheet closes after sending, the comment appears when the post is opened again, and liking it adds `me.id` to `c.likes`.